The surveys-to-fill list screen no longer builds against the reworked shared list base class and helpers. The base class now takes its type parameters in a different order and uses different names for its overrides. The old utility imports and odd helper calls are gone, and the survey list model has moved and renamed its items field. The screen needs to match the new API so the app compiles again. Its behaviour must not change: two sections, non-lecturer surveys listed before lecturer surveys, searchable course names, and a click on an item with a real survey id opening that survey.

Right now SurveysListFragment extends UsosListFragment with the model type first and the view model second. It overrides titleRes and recyclerViewId and builds its rows in buildListItems from model.items. Other list screens, such as GuideChaptersListFragment, SurveysAboutMeListFragment and AdministrativeDocumentsFragment, are moving to a base class that takes the view model first and the model second. That base class expects titleResId and buildElements and no longer asks for a recycler view id, so it probably owns the list view itself. This file has to follow, or it stops compiling. Its imports also point at packages that are going away: util, and surveydata for ModelHolder and SurveysListModel. It relies on a custom isNotNullOrEmpty, and it calls showFragment(Y()) and V().getString(...). What Y() and V() stand for is unclear, and they are not helpers I want to keep.

For the click path I'll use the standard library's isNullOrEmpty, negated, instead of a project extension. The other surveys fragment checks its id the same way, so the two stay consistent. Nothing opens when the SURVEY_ID argument is null or empty. To push SurveyFragment I'll call FragmentNavigation.addFragmentWithDefaults with parentFragmentManager, the same entry point the other screens use, in place of showFragment(Y()). Section headers can call the fragment's own getString directly. localizeOrDefault now comes from app.calendar, and ModelHolder and SurveysListModel come from app.model. The model's list is now called surveys, not items.

GenericListItemContent's optional parameters are now named keywords, arguments and header. The section parameter becomes header. I'll also pass the keyword list and the argument bundle by name instead of by position, so a reordered constructor can't quietly swap them. Both item kinds get this treatment. Non-lecturer items keep their localized name and faculty as the two rows, with English and Polish course unit names as keywords. Lecturer items keep the class name as the first row and the comma-joined second row. The split on ModelHolder.Type.LECTURER and the order the sections are added stay as they are: others first, then lecturers.

A few edge cases need care. SURVEY_ID comes from getString, so it is nullable, and the new check has to reject both null and the empty string exactly as before. courseUnit may be null. listOfNotNull and the safe calls already handle that, and localizeOrDefault falls back to an empty string. searchHintRes and emptyMessageRes keep their current resources. I'm leaving them alone, though the search hint pointing at an error string looks odd. Beyond this file, SurveysListViewModel has to match the new generic order and expose the model under the new package. The base class's buildElements contract should be checked against how it handles an empty list.

A test should check several things. A click with a missing or empty SURVEY_ID adds no fragment. A click with a valid id adds a SurveyFragment carrying that id to the parent fragment manager. The built list puts every non-lecturer item under the "others" header before any lecturer item, and each item carries its course unit names as search keywords.